The "My" page fragment (MyPageFragment2) refers to its layout, views, drawables, mipmaps and the status bar color by raw integer resource IDs, such as 2131100501 and 2131558729. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the page can inflate the wrong layout, find the wrong views, show the wrong placeholders or crash on casts. Every resource reference should go through the app's generated R class, so the page keeps working as resources change and the code says what each reference means.

Right now MyPageFragment2 hard-codes integer IDs everywhere it touches resources. getLayoutId returns a literal, and initView does roughly thirty findViewById calls with literals, each followed by a cast to RelativeLayout, LinearLayout, TextView, CircleImageView, BaseImageView or NestedScrollView. The scroll listener, onPause and the resume path all pass the same literal color to StatusBarUtil.setStatusBarColor. The ad images use a literal placeholder and error drawable in ImageLoader.load, and the avatar falls back to a literal mipmap in both the logged-in and logged-out paths. None of these numbers carries meaning, and any change to the resource set silently shifts them.

The cause is simply that the fragment never imports the app's R class. The fix is to import com.lanbeto.epxxoperftppsdqwausqsvfeqswwxbrq.R and replace each literal with its symbolic name. That gives R.layout.fragment_my_page2, R.color.my_top_bar, R.drawable.bg_gray and R.mipmap.not_logged_in_icon, and the R.id names for each view, such as title_container, headpic, nickname, scroll and my_ad_left. I could instead look IDs up by name at runtime with getIdentifier, but that is slower, gives up compile-time checking, and still breaks quietly on a typo. The generated R fields are the idiomatic choice, and they let a missing resource fail the build rather than the running app.

The main risk is mapping a literal to the wrong name. Each name has to match the literal it replaces in the current resource table. The cast type also has to agree with the view declared in fragment_my_page2, so that my_about stays a RelativeLayout and my_dynamic stays a LinearLayout, for example. Some names don't line up with their field, which is worth double-checking. missionText binds to sign_btn, titleText binds to mission_title, followLayout binds to follow_btn, and likeLayout binds to approve_btn. I'll keep those bindings as they resolve today rather than rename anything, since renaming would change behaviour.

The three status bar calls must all use the same color so that scrolling, pausing and resuming stay consistent. The ad placeholder and error drawable are one resource used twice, and so is the avatar fallback. I'm not changing the setTransparent branches, the isTopVisible logic or the idle-timer reporting. Nothing should change behaviourally: the fragment should behave exactly as before, just with references that stay correct.

Other fragments need the same treatment. SinglePageFragment currently imports androidx.media.R and reads R.id.title from that library's class while using literals elsewhere. It should import the app's R instead and use R.layout.fragment_single_page, R.id.net_err_view and R.id.fragment_container. SingleLinkFragment needs R.layout.fragment_single_link and R.id.frame. MainActivity's tab setup uses literal attrs and mipmaps for the tab placeholders, which should become names like R.attr.bottomMainIcon and R.mipmap.tab_holder_main. Beyond those, the rest of the module probably has more literals, and a search for the 0x7f-range decimal values should find them.

For testing, a build must succeed, which proves every name exists. Then I'd check the page on a device or in an instrumented test. It should inflate fragment_my_page2 and every bound field should be non-null with the expected type. The logged-out state should show "点击登录" with the not_logged_in_icon avatar. Scrolling back to the top should restore the my_top_bar status bar color, and pausing should as well. The ad images should show bg_gray while loading.